The SDK's dialogs clear their window background with a bare magic number, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB. We want these spots to state plainly that the background is transparent so the intent is clear, with no change in how anything looks.

UpdateDialog's constructor calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The literal 0 is ARGB 0x00000000, which is fully transparent. The code works, but nothing in the source says so, and a reader could take 0 for black or for "no colour". The same pattern appears in KkkDialog, GiftDialog, BaseHintDialog, TipsDialog, TipsDialogNew and ConfirmDialog. LoginActivity has related cases: `Color.parseColor("#00000000")` and `params.width = -1`.

I'll use `Color.TRANSPARENT`, which is defined as 0, so the behaviour is identical. That means adding the `android.graphics.Color` import to each dialog file. I'm keeping `ColorDrawable` rather than switching to a drawable resource. A resource lookup would be a real behaviour change, and most of these dialogs resolve their resources by name through ResourceUtil. The order of the calls stays as it is. No new test is needed. At most, someone should check that each dialog still renders with a transparent window behind its layout.